The page-variant switches in SwitchConfig are decided today by comparing the app's package name against a fixed value per flag. That only works if we ship one package per product. We now want a single build that shows different page variants based on the A/B experiment value the server sends down and that is already stored locally, so the product team can run and change experiments without cutting new packages. When no experiment value has been received, every flag should be false, and every caller should keep its default behaviour.

Right now SwitchConfig holds a lazily read packageName, taken from AppApplication.instance inside runCatching and falling back to an empty string. A private isPackage helper returns true only when the name it is given is non-empty and equal to that package name. Every isFlagXx method, and isEnabledByDefault as well, calls isPackage with its own StringDecoder.decode constant. That ties each flag to a build identity, which is fixed once the app is installed. That is the core of the problem. An experiment value that arrives from the server after install cannot reach any of these flags.

The A/B value is probably already written to KvStore by RequestConfigViewModel.getAbTestConfig. So the truth source should be a KvStore string lookup, not the package name. I will replace isPackage with an isVariant helper that keeps the same non-empty guard and compares the flag's constant with KvStore.getString(key, ""). The key is a StringDecoder.decode value, in the same style the file already uses for the extra-param boolean. Every flag method keeps its signature and its decoded constant and only switches helpers. That way no caller in Java or Kotlin has to change, and @JvmStatic stays in place.

I thought about caching the stored value in a lazy property, the way packageName was cached. I decided against it. The experiment config can land after some flags have already been read, and a lazy cache would freeze whatever value was present the first time. Reading KvStore on each call costs a little more, but it picks up the value once the fetch stores it. Because of that, callers that read a flag early in startup may still see false until the config arrives. That matches the wanted "default branch until delivered" behaviour. Whether a screen needs to re-check the flag after the fetch is something to look at in the callers, not here.

The edge cases all follow from the empty-string guard. If nothing has been stored, KvStore returns "". No flag constant should be empty, and even if one were, isVariant rejects an empty value, so all flags are false. Only one variant can match at a time, because the comparison is plain equality against a single stored string. That keeps the flags mutually exclusive, as they effectively were with package names. isEnabledByDefault now also depends on the delivered value rather than the package. Its name suggests it might be expected to be true without any config, so its callers are worth a check.

The AppApplication import is no longer needed once packageName goes away, and dropping it also removes this utility's dependency on the application class. The class KDoc should describe experiment variants delivered through KvStore instead of product packages. The key I pass to KvStore.getString must match the one getAbTestConfig writes. I still need to verify that in the view model, since a mismatch would quietly leave every flag false.

A test should pin down three things. First, with no stored value, every isFlagXx and isEnabledByDefault returns false. Second, with a stored value equal to one flag's constant, exactly that flag returns true and the others stay false. Third, changing the stored value at runtime changes the result on the next call without a restart, which guards against someone adding a cache later.